When a payment result comes back with an empty or non-numeric code, for example from a null result, the result receiver throws and the game never hears back. Such results should reach the payment listener as an error with the code 88888888, meaning the outcome is unknown.

In PayResultReceiver the failure path builds a PaymentErrorMsg and parses respCode with Integer.valueOf. The existing comment already admits that a non-numeric code throws NumberFormatException. An empty string, which is probably what a null result turns into, throws the same way. The exception escapes before msg.msg and msg.money are set and before ChargeNewActivity.paymentListener is called. So the game gets no callback, and the pay screens probably do not close.

I want a parse that fails to fall back to one fixed code, 88888888, rather than something like -1 or a code that already means a real state. 88888888 says plainly that the outcome cannot be known. I'll catch only NumberFormatException around the parse and leave the rest of the path alone, so the message and the money still pass through. Integer.valueOf also fails on a null respCode with that same exception type, so a null is caught too. A test should send an empty code through the weixin pay screen, then check that the listener gets 88888888 and that the pay activity is finishing.